The default data switch notifier looks up the active subscription for a subId by reaching the platform subscription service through an unrelated field. That lookup should go through the project's shared subscription helper, and the receiver that suppresses the notification should still find the notifier after that rewiring.

Right now the notifier's suspend lambda answers a subId query by casting `switchIntent.get()` to `SubscriptionManager` and calling `getActiveSubscriptionInfo`, which returns null when the subId is not active. The factory builds the notifier with a `DataSwitchNotificationHelperFactory` product. I am changing the constructor to take a `SubscriptionHelper` and routing the lookup through `getSubscriptionFromSubId`. This fits better than keeping the raw manager because the helper is probably what the rest of the code already uses, and it is easier to fake in tests. A test should check that an inactive subId still gives null through the helper path.

The receiver's injected notifier field is being renamed to `notificationManager`. So in `PrivateNetworkCoroutine`, inside the `currentLabel == 0` branch, the cast to `SuppressDefaultDataSwitchNotificationReceiver` has to read the new field, or it will not compile. The null check and the `nmc.c("defaultDataSwitchNotificationSender")` call stay as they are. That string still carries the old field name, and it needs a look to decide whether the reported name should follow the rename. Other places that read the old field need the same update.